The Coursera catalog view holder no longer fits the reworked on-demand library boxes. The other catalog holders already bind through the shared base contract, read the cover from the details' cover field, and load it with the standard Glide crop, rounding and thumbnail options. The Coursera holder still binds a Coursera-specific item, reads the old image URL field, and calls Glide methods whose names are unclear. Coursera courses should build and display like the other catalog boxes.

Right now `CourseraCatalogViewHolder` overrides `bind(item: CourseraCoursesData)`. The Ubits holder and the new GetAbstract and course box holders all override `bindItem(item: Identifiable)` and cast the item themselves, so the `OnDemandViewHolder` base probably now declares only that form. The Coursera override then either fails to compile or is never called. The cover also loads from `item.details.imageUrl`, while the sibling holders use `details.cover`, so the shared details type has most likely moved to `cover`. The Glide chain calls `Z0` and `E0`, whose names are unclear. Their arguments, a center crop with rounded corners and a 0.2 factor, match what the siblings pass to `transform` and `thumbnail`.

I follow the sibling pattern: override `bindItem`, take an `Identifiable`, and cast to `CourseraCoursesData` at the top. A wrong item type then fails loudly. The rest of the binding keeps its logic: organization colours, the check mark shown only for a non-empty users list, and the block overlay always gone. I need to import `Identifiable`. The adapter that creates this holder still needs a look, to confirm it feeds in Coursera items. A test should bind a Coursera item and check the title, headline, check mark visibility, and the requested cover URL.